The home screen ignores the saved language on first open. If a user picks French in Settings and then opens home, the tab titles and the drawer items still show the device language, because the saved locale only takes effect after the layout is built. The whole home screen, drawer included, should appear in the chosen language right away. A second problem: on the second tab, tapping the dots icon drops any sort picked from the popup and reloads, but the heading still shows that sort's name. It should go back to the tab's default title.

Right now the saved "lang_setting" is applied inside the view setup, after setContentView has already inflated activity_home. The comment there even admits it only affects resources resolved after that point. So the tab labels and drawer texts stay in the old locale. My fix is to set appContext and defaultPrefs at the start of onCreate and call applyLanguage() before setContentView. I prefer this to recreating the activity or relabelling views by hand, because inflation then picks up the right strings on its own. The later block only acts when the saved language differs from the current default locale. Once onCreate has applied it, that block probably finds nothing to do, so I'll leave it in place and update its comment. I still need to check that applyLanguage only relies on those two fields, so setting them first is enough.

resetState() is just a wrapper around applyLanguage(), and its only purpose is to let the full-list screen reapply the language. I'll remove it and have FullListActivity call F_MainActivity.applyLanguage() directly. That means applyLanguage has to be reachable from that class, which I need to confirm.

For the dots handler on tab 2, sortOrder is already reset to defaultSortType before initData runs. I'll also set LatestFragment2.sortTitleText back to R.string.tab_2 inside the same try block, so any failure is still caught. Tests should pin down two things. First, after choosing French in Settings, a freshly built home activity has the French locale, and both the second tab's title and the first child of lySettings show French text. Second, after tapping the dots on tab 2, sortTitleText equals the tab_2 string.